When a parent opens live bus tracking from the transport module, the list of route stops on the tracking screen should appear. It is built even though that screen never loaded any attendance settings. Today the stop list probably fails to show up, or breaks, on this path, because something in building it expects attendance settings to be present. Parents should see the stops of their child's route, in pickup order, whenever tracking opens with route data. That list is the main way they follow where the bus is.

A parent reaches TransportTrackingMainFragment from the PARENT / M_TRANSPORT / MY_TRANSPORT_INFO module. The fragment gets its data through setData with a GpsStudentResponse. That response carries isPickup, the student's route stop, and a routeResponse holding the routeStopList and the transport facilities. The fragment then hosts a child fragment tagged "RouteStopListFragment", which fills stops_recycler_view. My reading is that the stop-list setup depends on attendance settings that only some other screen loads. A parent arriving this way has none, so the list never appears or the child fragment fails while being built. I still need to confirm exactly which lookup fails before I change the tracking code.

I would rather make the stop-list code accept missing settings and fall back to sensible defaults than force the parent screen to fetch attendance settings first. The list only needs the route's stops and their pickUpSeqNo order, and an extra network dependency would just add another way to fail. Edge cases to keep working: a pickup versus drop trip, the student's own stop being one of the listed stops, and the third argument to setData being null. The fix probably lives in the tracking fragment, the stop-list fragment, or both, and I need to check that they agree on the child tag.

The test opens the parent module and builds the tracking fragment from a small JSON response. The route has two stops, Main Gate and Lake Road with sequence numbers 1 and 2, the student's stop is id 2, and the service number is S-12. The test navigates to the fragment, waits until the child fragment exists and has a view, and then asserts that the recycler's adapter holds exactly two items. That pins down that the list is built and populated without any attendance settings loaded.